When a user clicks OK on the change-limit dialog or the status-threshold dialog, preferences are committed before the tab's beans are updated with the new values. So the registry holds the state from before the edit. For example, thresholds edited from the size limits tab are copied to the size-limit fields only after the save, and the next session does not see them. Both OK handlers should persist the final values the user confirmed. Separately, the reset-limits and archive procedure calls never close their statements, which leaks database resources on every call. They should be released.

In the OK branch for CHANGE_LIMIT_OK_BTN, and again for CHANGE_STATUS_THRESHOLD_OK_BTN, the handler calls savePreferences() first and then branches on m_swhichDialogPreferences to update the beans. For the size limits tab, that update copies getApproachingLimitStatusThreshold() and getCriticalStatusThreshold() into the size-limit setters on m_hcb. The existing comment even says the thresholds are saved "above before being copied". Whatever savePreferences reads from the beans is therefore probably a step stale. The copy into the size-limit fields is never written out, and the same ordering problem likely affects the schema and object name updates in the limit dialog branch.

The fix I want is to move the savePreferences() call to the end of each OK branch, after every tab-specific block has run and the m_bNeedToRetrieve flags are set. I could save inside each tab branch instead, but that duplicates the call and makes it easy to miss a tab. A single call at the end keeps one commit point per dialog. The comment in the size limits branch has to be rewritten so it describes copy-then-save rather than save-then-copy. One edge case is that if any bean update throws, nothing is saved now, whereas before the save had already happened. I think that is acceptable because a partial edit should not be persisted. It still needs a look whether savePreferences depends on the retrieve flags in any way.

The second problem is in the reset-environmental-limits code and the archive code. Both create a PreparedStatement via prepareCall on the connection, call execute(), and never close it. I plan to wrap each one in try-with-resources so the statement is closed on both success and failure. The surrounding try/catch stays in place, so SQL errors still reach the existing catch blocks. The archive success message still appears only when execute returns normally. I am not changing connection handling, since the connection belongs to the environment.

A test should open the status threshold dialog from the size limits tab, change the thresholds, click OK, and then check that the persisted preferences contain the new size-limit thresholds, not the previous ones. A similar check for the change-limit dialog should confirm that the updated names are persisted. For the statements, a mock connection can verify that close() is called after execute, including when execute throws.